The shared ad listener interface is named `AdListener2`, and providers expose `initialize2`. Both names carry unclear numeric suffixes. I want clear, consistent names across the ad code: `AdsListener`, plus `initialize` on providers, with parameter names that match the interface. Behaviour must stay the same.

Today FullScreenCallback takes an `AdListener2?` and forwards both dismissal and failed-show to `adsClosed`. On a failed show it also clears `AdMobProvider.interstitialAd`, and adsClosed lets the caller continue. The "2" suffix says nothing, and the unnamed `p0` parameter in `onAdFailedToShowFullScreenContent` hides what it carries. I'm renaming the interface in `app.ads.core` to `AdsListener` rather than adding a new interface alongside it, because a parallel type would leave two names for one contract. That means every implementer and holder has to move together: ShowAction, InterstitialShowTask, the AdProvider interface and both providers, LoadingActivity, OptimizingActivity, and the test Events class.

In this file I also rename `p0` to `error`, which is purely cosmetic. The callback logic stays the same, including the adsClosed-on-failure contract documented on the interface. Tests should still see "closed" recorded for both a dismissal and a failed show. After a failed show, the AdMob interstitial should be null. Any remaining references to the old names probably need a search across the project.